The room command classes hard-code wire field widths as bare numbers: 512 table slots, a 16-byte table note, 128-byte error text, and 33-byte passwords and computer IDs. These are repeated and easy to get out of step. Each width should be defined once and shared, so every reader and writer agrees on it.

CMD_GR_TableInfo sizes TableStatus with a literal 512 and reads each tagTableStatus note with readString(16). The sibling commands repeat the same pattern: CMD_GR_LogonError reads 128 bytes, and the logon, user-rule and sit-down commands use 33 for passwords and the computer ID. If a width changes on the wire, every copy has to be found by hand, and one missed literal shifts the reads that follow it. I'll move these widths into a shared length-constants class in the common constants package, next to CTNT_DeviceType. Each command then refers to a named width such as L_TABLE_STATUS, L_TABLE_NOTE or L_PASS, not a local literal. Some widths, like 33 for both password and computer ID, are equal today, but I'll still give them separate names because they are different fields.

The values must not change. The constants need to equal 512, 16, 128 and 33 exactly, or parsing breaks. That covers CMD_GR_UserSitDown's length cap too, where a password longer than 33 is cut. TableInfo behaves the same otherwise: the array starts at the same size and is replaced when more tables arrive. Tests should round-trip each command against fixed byte buffers to confirm the offsets are unchanged.